On the advance-mucking card, tapping add source or add destination shows a new empty row. But once the card binds again (for example after a pick rebuilds the form), that row is gone, so the supervisor cannot finish filling it in. This shows up most when a stored row is already there. New rows should stay until the form is saved.

Right now btnAddSource filters mData?.taskProgresses down to the LOADING_MATERIAL entries and appends getEmptySourceTP() to that local copy. btnAddDestination does the same with DUMPING_MATERIAL and getEmptyDestinationTP(). The new progress only goes into the list handed to the adapter. It never goes back into the task. When the card is bound again, the list is rebuilt from mData's taskProgresses, and the new row is lost. With a stored row in place, the new one should land after it, because the list sorts by updatedAt. Every pick re-renders the form, so the row vanishes as soon as the user chooses a destination.

My fix is to also put each new empty progress into mData?.taskProgresses through mergeLists, chained with also so the same object goes to both places. I could instead keep a separate list of pending rows on the card, but storing the row in the task means every later rebuild finds it with no extra state. Probably the adapters also have to apply a stored row's pick as a default selection, not a fresh notification, so the rebuild does not loop. That part is in DestinationCountAdapter and SourceMaterialAdapter. The test should seed a stored DUMPING row, add a destination, fill in the row at position 1, save, and check that both rows persist.